In Button.draw, the icon is drawn using a bare anchor value of 3 and is read through a leftover local variable, and a record-reading method copies its result into a pointless temporary. The code should say what it means so readers don't have to decode magic numbers. Rendering must not change.

Right now `draw` assigns `this.icon` to a local `img` inside the null check. It then uses `img` for the width but `this.icon` for the height and the draw call, so the local hides nothing and just mixes two names for one value. The anchor literal 3 is the MIDP combination of horizontal centre and vertical centre, and the comment calls it "anchor 3". I'll test `this.icon` directly, use it for both dimensions, and pass `Graphics.HCENTER | Graphics.VCENTER`, which is the same value. That needs an import of `javax.microedition.lcdui.Graphics`. The `img` declaration stays, since it may still be used further down in `draw`, which I should check. The comment's worked example (a 40 by 20 icon at (10, 10) goes to (30, 20)) stays accurate.

In the record-reading method, `valueint` exists only to be returned, so I'll return `data[0]` directly. Byte sign-extension to int is unchanged. Nothing else should need to change.

A test should pin down that an icon is still drawn centred at x plus half its width and y plus half its height. It should also check that the stored value is still returned, with -1 on the early exit.